The names-joined tests in this class wait with their own hand-written polling loops. Those loops give up after a fixed count, which the comment puts at about five seconds, and that is short enough to flake on a slow machine. The waits should go through the project's shared waiting helpers, like the other tests, with a longer limit.

The folder-to-playlist test also only proves that tracks land in an empty list. It should start from a list that already holds Morning Tone and show that adding the folder brings in just the other two tracks, in order, without doubling Morning Tone.

Two places in this test class poll by hand. After going back from the edit screen, a loop of up to 100 `idle(1)` calls waits for "Night Pulse" to leave the screen, followed by an `assertFalse` that prints the screen. `awaitPaths` runs the same 100-step loop while the playlist file holds fewer than `count` paths, and its doc comment says "or after five seconds". Each copy sets its own limit, separate from the waits in `Waits` that the rest of the suite uses. A slow run can fall out of the loop early and fail for reasons unrelated to the feature.

I'll swap both loops for the shared helpers. `awaitGone(activity, "Night Pulse")` replaces the loop plus `assertFalse`, so `assertFalse` is no longer needed here. `awaitPaths` becomes a single `poll` on `paths(list).size() >= count` and then reads the file once more. I'll change its comment to say it waits up to a minute, which is probably `poll`'s limit, though I should check that in `Waits`. `awaitPaths` still returns whatever is in the file when the wait ends, even if the count was never reached. So the caller's size assertion remains the real check, and I'll put the path list in that assertion's message, since that is more useful than a screen print.

In `folderAndArtistTracksGoToAPickedPlaylist`, the list "Mix" is currently created empty through `Selectors.createPlaylist`, so adding a three-track folder trivially gives three paths. Nothing in that setup exercises duplicates. I'll build "Mix" the way a user does: add Morning Tone to a new playlist through the UI. The playlist-timer widget test already follows that flow, so it makes sense as a shared helper on `AppTest` that returns the list's file.

With Morning Tone already present, the folder add should still leave exactly three paths. That means the two other tracks are added and Morning Tone is not added again. The test should also check that the third path ends with `night.wav`. That pins the order the folder's tracks are appended in, behind the existing entry, and not just the count.

The artist step that follows reuses the same list. Its expectations probably still hold, but I need to re-read them now that the list starts non-empty.